The view binding classes look up their child views through an in-house ViewFinder helper. That helper lives in different packages depending on the class (views in some, m3 in others), and the classes call it in two ways, find and findChildViewById, each taking the id first and the root view second. We want every binding, including CustomTipPopupBinding, to use the standard AndroidX view binding lookup instead. That gives one consistent dependency and lets these classes be maintained like ordinary generated bindings.

CustomTipPopupBinding.bind currently imports views.ViewFinder. It calls ViewFinder.find(R.id.x, rootView2) for each of the five children: cancel_button, confirm_button, dialog_title, editText_tips and textTipCurrency. It casts each result and only builds the binding when every lookup is non-null. Each step also assigns a numeric literal to i before the lookup. That tracks which id is missing, and I am not changing it. The problem is not in this class's logic. The problem is the custom ViewFinder dependency, which is inconsistent across packages. I'm replacing it with androidx.viewbinding.ViewBindings.findChildViewById, the call generated view bindings normally use. Other bindings such as AddressDetailsPopupBinding and ActivityNicknameBinding are moving the same way.

The one trap is argument order. ViewFinder.find takes the id first and the view second, while ViewBindings.findChildViewById takes the root view first and the id second, so each call needs its arguments swapped, not just renamed. I'm keeping the explicit casts and the null-check chain as they are. The root cast to LinearLayout and the constructor call stay untouched. The module probably needs the viewbinding artifact on its classpath, and that still needs a look. Once every binding has moved over, the old ViewFinder classes can likely be deleted. A test should inflate the custom tip popup layout, call bind, and check that all five fields come back non-null. It should also check that a root view missing one of these ids still fails the same way as before.